The public map on MainFrame that holds remembered PINs per terminal is called `terminalP`. The name is cryptic. It gives no hint that the values are PIN character arrays keyed by terminal name, and readers have to go find the Javadoc. The field should have a name that says what it holds. All code that reads, writes or clears it, including the logout path in ESignatureService, should keep working exactly as it does now.

Right now `terminalP` is a public `Map<String, char[]>` on MainFrame. `askPin` checks it first, and on a hit it returns a clone of the stored array without showing the dialog. After a successful login, the callback does `terminalP.put(cert.getTerminal(), kept)`. During logout, ESignatureService reaches in through `mainFrame.terminalP.remove(terminal)` and zero-fills the array it gets back. In the name, the trailing "P" is the only clue that this holds PINs. ESignatureService already has its own map called `terminalPins` that works the same way, so `terminalPins` is the natural name for this field too. It sits on a different class, so the two won't clash, and each is reached through its own owner.

This is a pure rename. The field type, the clone-on-read in `askPin`, the put after login and the remove-and-wipe on logout all stay as they are. The comment inside `askPin` names the field, so it has to be updated and rewrapped. Because the field is public, every external reference must change in the same step. ESignatureService needs it, and I should grep the project for any other `terminalP` uses. Compiling will catch any I miss. A test should check that a PIN stored after login is returned by `askPin` as a copy, not the same array. It should also check that logout removes the entry and zeroes it.